The pharma service screens pass company and product ids between fragments through bundle keys written out as literal strings, such as "hu.privavio.android.key.COMPANY_ID". The web view screen reads its link and service object the same way, and the detail screen reads the zoom level preference by a literal name. Each sender and receiver spells its key separately. A typo on either side goes unnoticed by the compiler, and the bundle just returns 0 or null. These keys should be defined once in the application class and referenced everywhere, so every screen is guaranteed to agree on them.

Right now PharmaServiceDetail spells the string "hu.privavio.android.key.COMPANY_ID" in several places. It uses it to build the bundle for PharmaServiceOffertypeDetail, both in the -1 case and in the case where the id comes from a cursor, to fetch the company's products, and to check hasCompanyNullProductData. It also writes "hu.privavio.android.key.PRODUCT_ID" into the bundle and reads the zoom level with the literal "hu.privavio.android.ubmgla.prefs.zoom_level". PharmaService writes the company key, and PharmaServiceOffertypeDetail reads both keys. Nothing ties these copies together. If one of them drifts, getInt quietly returns 0, and the comments already note that a missing key reads as 0. That would show up as empty lists, not as a crash.

AppDordeZo is already imported here and used for getPrefs(), so it is the natural home for shared constants. I'll reference KEY_COMPANY_ID, KEY_PRODUCT_ID and PREF_ZOOM_LEVEL_INT from it. I'll also add KEY_FILTER_LINK and KEY_FILTER_SERIALIZABLE for WebViewFragment, which reads "hu.privavio.android.filter.LINK" and "hu.privavio.android.filter.SERIALIZABLE". The values must stay byte-for-byte the same as the current literals. Other code that still uses the literals keeps working while the migration is partial, and the zoom preference already stored on devices is still found under its old name. A separate keys class is an option, but it adds a file for little gain when the app class is already shared by all of these fragments.

Beyond this file, PharmaService, PharmaServiceOffertypeDetail and WebViewFragment each need an import of AppDordeZo and the same literal-to-constant swap. I still need to search for other readers or writers of these strings, for example whoever puts the filter link into the web view's extras, and move them over as well. Otherwise the duplication stays in place. Behaviour must not change. The -1 path still forwards only the company id, so the product id still reads as 0 downstream, and that stays as it is.

A test should pin the constant values to the exact existing strings. It should also run a round trip: PharmaService puts the company id, PharmaServiceDetail puts company and product ids, and PharmaServiceOffertypeDetail reads back the same ids. Finally it should check that a zoom level stored under the old preference name is still read.